The Tangram icon-text banner holder still reads screen width through the old ScreenConfig holder, while the other Tangram holders are moving to the shared screen-width utility. This holder should take its width from the same shared source as its neighbours, so there is one place that defines screen width and the holders size cells the same way.

Today TangramIconTextBannerHolder uses ScreenConfig.screenWidth in two places. One is the itemHeight field, which is width times 90 / 710 with integer truncation; imageWidth is then derived from it at a 162:108 ratio. The other is onAsyncViewCreated, which forces the cell's layout width to full screen width and its height to itemHeight. The sibling holders (the with-background banner, the ops image, the sale view) are switching to ScreenUtil.getScreenWidth() from app.util3, so I am moving this one over as well rather than keeping a second config class alive. I only swap the width source and leave the arithmetic untouched, so the 1080 px example in the doc comment (136 px height, 204 px icon) should still hold.

itemHeight is an instance field, so the width is read each time a holder is constructed. The getter probably needs a valid context or display by that point, just as the old static field needed to be filled in; that is worth a check. Once every holder is migrated, ScreenConfig may have no callers left. A test should pin itemHeight and imageWidth for a known width, and check that the layout params match them.